The shimmer placeholder adapter and the other RecyclerView adapters and smooth scrollers still override members with short, unclear names such as RecyclerView.e, a0_2, d, a and e. They no longer line up with the RecyclerView API that the code now builds against. The project needs these classes to extend and override the standard public RecyclerView and LinearSmoothScroller members, so they compile and are actually called by the framework. Behaviour should stay exactly the same.

ShimmerAdapter extends RecyclerView.e<RecyclerView.a0_2>. It overrides d to start each row's shimmer animation, a to return 10 items, and e to inflate R.layout.item_shimmer. Its view holder extends RecyclerView.a0_2. These names correspond to Adapter, ViewHolder, onBindViewHolder, getItemCount and onCreateViewHolder. If the library exposes only the standard names, these overrides either don't compile or never get called.

The fix is to rename each override to the public API name and keep the method bodies as they are. There is one real signature difference. onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so ShimmerAdapter needs the android.view.ViewGroup import. That parameter is still enough for parent.getContext() and inflate, since inflate only needs a ViewGroup root.

The same renaming has to happen in ServerListAdapter, including getItemId in place of b. CarouselSmoothScroller should extend LinearSmoothScroller and override computeScrollVectorForPosition and calculateDxToMakeVisible. Its call to m_2.G becomes RecyclerView.LayoutManager.getPosition.

The tests have to follow. CarouselSmoothScrollerTest's anonymous adapter and its calls to the scroller need the new names. ChangeServerActivityTest should register its observer through mObservable.

I'll leave the odd fields that live elsewhere, such as shimmerLayout.t and manager.u, alone for now; they probably belong to other libraries. The existing tests should keep pinning the same values: a null vector before layout, then 1.5, and -200 for the dx.